The data binding classes for the row_attach_unit layout and several screens (main, make report, notification details, notes) look up their id-only views through `R.id_2`. That name is unclear and doesn't match the `R.id` class the rest of the app uses, so these bindings don't reliably resolve the same view ids. They should use the app's normal resource ids, so that every binding and every view lookup for a layout refers to the same views. Until then these screens and rows can't be trusted to build or bind correctly.

In the row_attach_unit binding, the static `sViewsWithIds` table maps thirteen view ids to binding slots 4 through 16. `lnrMain` is slot 4 and `imageUnitDetail` is slot 16. Every key is read from `R.id_2`. I can't tell what `R.id_2` is meant to be. The view accessors for this same layout find each view through `R.id` from the app package, and so do the other bindings I'm touching. If the binding keys come from a different class than the one `findViewById` uses, `mapBindings` can place the wrong view in a slot, or the class won't compile at all. The cause is simply the wrong resource class.

I'll point every key at `R.id` and keep the slot numbers exactly as they are. The comment explains that slots 0 to 3 hold the root and the three tagged views, and the bindings array size depends on the highest slot. I considered keeping `R.id_2` and making it alias `R.id` somewhere. That would keep an unexplained name alive and leave two ways to name the same id, so I'm not doing it.

The same substitution is needed in:
- the main binding (slots 10–14)
- the make-report binding (slot 7)
- the notification-details binding (slots 13–19)
- the notes binding (slots 6–13)
- any new bindings, which should use `R.id` from the start

Other generated bindings probably still need a search for `R.id_2`.

The accessor list has a few ids that aren't in this table, such as `unitTypeName`, `serialNumberDetail` and `equipmentDetail`. These are probably the tagged bound views, and I still need to check that against the layout.

A test should inflate row_attach_unit through the binding and check two things. First, each id-mapped field is non-null and has the expected widget type. Second, it is the same instance that `findViewById` returns for that id.